When a goal unlocks a region, the chance to also unlock its connected neighbours never fires. Region data keeps neighbours in a nested "connectedRegion" map keyed "0" to "7", but the goal code looks elsewhere and finds nothing. Linked regions should open together again.

In Goal, when allowConnectionedRegions is true and Utilities.randomInt(connectedRegionChance) returns 0, the code loops over eight neighbour slots and reads each one with dataMap.getOrDefault("connectedRegion" + i, "null"). Those flat keys probably never appear in the data. MapModule reads the same information from a nested map: it calls getSubMap("connectedRegion") and looks up Integer.toString(x), where a missing key loads as "null". So in Goal every slot falls back to "null", the equals("null") check skips it, and no neighbour is ever unlocked.

The fix is to read the slot through dataMap.getSubMap("connectedRegion").getOrDefault(Integer.toString(i), "null"), with the keys MapModule uses. The loop bound of 8 and the "null" sentinel stay as they are, and the slot comment needs rewording to match. MapModule checks containsMap first and uses an empty YMLDataMap when the map is missing. I still need to check what getSubMap does with a region that has no "connectedRegion" map at all. A test should build a region whose nested map lists a neighbour and confirm that neighbour is unlocked when the chance hits.